The UI test classes still carry old "Jnn" scenario numbers. They appear in their Javadoc and in the screenshot names, for example "J20-valuation-history-grouped". These numbers point to a numbering scheme that means nothing to a reader. The tests should describe themselves in plain words, and the screenshot files should be named by content only.

ValuationHistoryTest opens its class comment with "J20:". It calls Workbench.screenshot with "J20-valuation-history-grouped". Its sibling tests follow the same pattern: J25 statistics, J24 property sections, J29 image preview, J26 access rights, J39 metadata editor, J10 wizard, J01/J02 start-up. The ReportUi helper says it serves "J13-J30". The numbers duplicate what the descriptive text already says, and they tie file names to an external list. I drop the prefix everywhere except the "j26-" user name in AccessRightsTest and keep the descriptive part, so "valuation-history-grouped" stays unique enough within a run.

This has to be done consistently across all the test classes. Otherwise some screenshots keep prefixes and some do not. Two sub-project names also carry the tag: ManagerUi.subProject("J26") and subProject("J39"). Both become a neutral "project". That probably still works if subProject makes names unique, and I should check this. I also need to check that no two screenshots now collide, and that nothing else reads the old file names. The test assertions themselves stay the same.